The app's profile section cannot talk to the server yet. The HowdooService interface only covers the earlier calls, such as loading one's own profile and patching location. Screens for other users' profiles, following and unfollowing, follower and followee lists, business profiles, channels, collections, search, hashtag, location and channel post lists, stories and contact discovery have no endpoints to call. Add those calls to the shared service so the profile, followers, collection and story screens can load and change data through the same authorised, language-tagged requests the rest of the app already uses.

Right now HowdooService declares a small set of Retrofit calls. The last one, patchLatLong, sends a PATCH with the authorization and lan headers and a Map body. Each call returns Observable<Response<ResponseBody>>, and callers parse the JSON themselves. The interface imports only GET, PATCH, POST, Header, Body and Query. The new presenters have nothing to call: FollowersPresenter wants getFollowers, getFollowees, follow and unfollow. ProfilePresenter wants getMemberProfile. EditCollectionPresenter wants editCollection and deleteCollection.

I'm keeping the existing convention instead of adding typed response models or a second service interface. Every method takes the token and Constants.LANGUAGE as headers and returns the raw response. That matches what the presenters already do: they check response.code() for 200 or 406 and then pull "data" out with JSONObject and Gson. Typed models would change every caller's parsing. The loose Map<String, Object> body also fits the partial updates the screens send. editProfile only sends the fields that changed, and editCollection adds coverImage only when it is non-null. So writes stay on @Body maps and reads use @Query parameters.

Two new Retrofit annotations are needed. DELETE covers deleting a collection and a story. Those identify the target with a query parameter, collectionId or storyId, because a DELETE with a body is awkward in Retrofit. Path covers the endpoints that share one shape and differ only by a type segment. Search uses search/{type} for people, channels, tags or locations. Profile tabs use profile/posts/{type}. The hashtag, location and channel lists use posts/{type}. A path parameter keeps one method per shape, so I don't need twelve near-identical declarations. The catch is that callers must pass exactly the type strings the server expects, so I list them in the Javadoc.

Several edge cases belong in the comments, because callers rely on them. getMemberProfile carries followStatus, 1 for following and 0 for not. FollowersPresenter uses the same convention when it reports followStatusChanged. addToCollection answers 502 when the post is already in the collection, which a caller should treat as a soft case rather than a network failure. The paged lists take skip and limit as ints. FollowersPresenter passes skip == 0 to decide whether to replace or append, so the server must honour skip from zero. Follow and unfollow both take followingId. postStory's type 3 is a text status with text and backgroundColor. Other story types still need checking against the server.

Outside this interface, the presenters and their contracts, the Dagger modules that supply HowdooService, and the generated factories such as ProfilePresenter_Factory all have to line up. EditCollectionPresenter's $1 and $2 observers handle session retry through SessionApiCall, which probably needs a look to confirm it re-invokes these exact methods. Resource strings like profile_error have to exist too.

Tests can use a MockWebServer-backed Retrofit instance, because the interface is pure declaration. They should check four things. Each method hits the right verb and path, including the substituted {type} segment. The authorization and lan headers are attached. skip and limit, memberId, collectionId and storyId land as query parameters. Map bodies serialise to the expected keys. A presenter-level test should confirm that a 406 from getFollowers reaches sessionExpired. It should also confirm that a failed unfollow restores a followStatus of 1.